When an AnimatedImageView is told to animate toward another view, the wrong view moves. The target view slides away by the offset instead of this image moving onto the target's spot. The image itself should glide from its current place to the target's position.

The method works out dx and dy as the target's getX()/getY() minus this view's getX()/getY(). That is the right offset. But both ObjectAnimators are built on `to`, not `this`. They also set the target's translation to to.getX() + dx, which mixes a laid-out position with a translation value. So the target jumps and drifts while this view stays where it is. The fix is to animate `this`. TranslationX and TranslationY are offsets from the layout position, so the end value is getTranslationX() + dx and getTranslationY() + dy. That keeps any translation already applied, and a second move still lands correctly.

The AnimatorSet that plays both animators together stays the same. A test should place two views apart and run the animation to the end. It should then check that this view's getX()/getY() equal the target's, and that the target's own translation is unchanged.